The injection factories in the app, such as SharedPrefsWrapper_Factory, refer to annotations and interfaces under the `unnamed` package. Their names are unclear or inconsistent across files: InstanceFactory, InstanceProvider, ScopeInfo, QualifierInfo, GeneratedComponent2, and short forms like ng5 or w9d. These factories should use the standard Dagger runtime types instead, so they line up with the rest of the dependency graph and readers can follow them.

SharedPrefsWrapper_Factory currently implements InstanceFactory<SharedPrefsWrapper>. It holds an InstanceProvider<SharedPreferences> and carries ScopeInfo("javax.inject.Singleton"), QualifierInfo and GeneratedComponent2, all imported from `unnamed`. Its get() calls newInstance(sharedPreferencesProvider.get()), and create() wraps a provider in a new factory. The behaviour is fine, but the type names don't match the rest of the code. Some sibling factories already use Factory, Provider, ScopeMetadata and QualifierMetadata under `unnamed`, and others use opaque names like ng5 and w9d. I want every factory to point at dagger.internal's Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated. That needs no wrapper layer, and the code then reads as ordinary Dagger output.

I'm only swapping imports and type names, so the constructor, the field, create() and get() keep their shape. The Singleton scope string on the scope annotation has to carry over unchanged. Factories like PrayerSettingViewModel_Factory and SchedulePrayerViewModel_Factory need the same treatment, including SchedulePrayerViewModel_Factory's multi-provider create() signature, and so do the ones with a partial rename like PurchasePrefs_Factory and InternetManager_Factory. Whatever still depends on the old `unnamed` types probably needs a look too, such as components or modules that pass InstanceProvider or w9d instances into create(). A build should confirm that nothing still imports the old names and that the graph still resolves SharedPrefsWrapper as a singleton.